When an edge's end nodes are changed, the edge change handler cannot reliably tell which end was actually replaced, especially for a self-loop. Moving only one end of a loop should clear its bend handles but keep the offset of the untouched end.

Right now `HierarchyManager.changeEdge` swaps the end nodes, then calls `edgeChanged` once with the old source and old target. `EdgeStyleApplier` guesses which end moved by comparing those old nodes with the edge's current ends, using `replaced_node != port.source()` and `replacing_node != port.target()`. For a self-loop from `a` to `a` that becomes `c` to `a`, both old ends are `a`. The pair (old source, old target) alone does not say which end was moved, so the applier cannot know for sure which offset to keep.

I want the contract to name one end at a time. `changeEdge` will call the handler once for each end whose node really changed, passing the node that was replaced and the node replacing it. An unchanged end produces no call. The applier then finds the end by checking whether `replacing_node` equals `port.source()` or `port.target()`. I'm changing the `EdgeChangeHandler` parameter names and Javadoc to match. Any other implementations probably need the same update, so I'll check them. The new test turns `a` to `a` into `c` to `a`. It checks that the handles are cleared and that the target offset stays the same object.